Pointing the app at a test server with the `navi.server` system property only works if the property is set before the configuration class loads. Tests that start a local server in their setup and set the property there get ignored, so requests leave for the real placeholder hosts.

Once the setting is active it also redirects every URL, including outside services that have nothing to do with our own servers. Requests to fixed IP addresses written in the code, such as the update check, bypass the setting entirely and try to reach remote machines.

The setting should take effect whenever it is set. It should apply only to our own server addresses. With no setting, hard-coded IPs should stay on this machine.

Today `Configs` reads `navi.server` once into a static final `SERVER`. Both `server(address)`, used for the base address fields, and `serverUrl(url)` depend on that one read. If `SERVER` is set, `serverUrl` swaps the scheme, host and port of any URL for it and keeps the path. If `SERVER` is null, every URL passes through unchanged.

That causes two problems. A test that sets the property in its setup is probably too late, because `Configs` was probably already loaded earlier in the run, so its local server never sees the request. The rewrite also ignores which host a URL names. A third-party address is redirected just like ours, and a fixed IP still goes to the real network when nothing is set.

I will drop the cached field and read the property on each use through a small private `server()`. `serverUrl` will then decide by host, using OkHttp's `HttpUrl` to parse the URL. A host ending in `.example` counts as our own placeholder. So does an IP literal: the host is all digits and dots, or contains a colon (for IPv6). Hosts starting with `127.` and `::1` are excluded, because they already point here.

When the setting is present, our URLs go to that address with their path kept. When it is absent, an IP URL keeps its scheme, port and path but gets the loopback host. Any other URL is returned as is. A URL that `HttpUrl` cannot parse, or a null URL, gets an empty host and therefore falls through unchanged.

The base address fields are still computed once when the class loads, which the class comment should now say plainly. Later changes are covered because `HttpHandler` routes requests through `serverUrl`. Direct connections, like the version check in `SoftwareUpdateController`, need to call `serverUrl` themselves. Other places that open hard-coded URLs still need a look.

Tests should cover these cases:
- Setting the property after `Configs` is loaded still redirects a `.example` URL, keeping its path.
- A foreign host is left alone while the property is set.
- An IP URL with no setting keeps its port and path but lands on loopback.
- `127.x` hosts are never rewritten.